The invite screen's template tab cannot show any invite templates today, because the app has no way to fetch them from the server. Users should see the list of templates and be able to share one along with their invite message. This matters because templates are how invites get shared.

The room-side Retrofit interface in `ApiService` already groups endpoints by feature: VIP send, room follow, gifts, mic config. Nothing in it returns the invite templates. The new template fragment loads them through `ApiClient.getInstance(...).getApiService()` and reads `getData()` into a list of `InviteTemplateModel`. So I need a GET call on `invite_template/list.php` that returns `InviteTemplateResponse`. Following the existing pattern, it gets its own commented section between the VIP and room-follow blocks. It takes no parameters, because the list is the same for everyone. The user's referral code and link come separately from `ReferralApi.mine()`, so this interface doesn't need a user-scoped template call.

The response and model classes still need to exist under `network.room.model`. Their JSON field names need checking against the server. The fragment already handles a null body or null data by showing its empty state. A test should confirm the call builds a GET to that relative path with no query parameters, and that a sample payload deserializes into the data list.